In the logout message list, rows can show the wrong message text and the wrong colour. Taps can land on a different row than the one touched, so the wrong message gets picked. The same mix-up seems to affect the emergency, checkbox and DMS task lists. Each row should always show its own message, its own position-based colour, and respond to its own tap.

In onBindViewHolder, MessageItemLogoutAdapter writes the text, the text colour (green for position 0, red for 1, black otherwise) and the layoutmain click listener through a bare `binding`. ViewHolder takes its binding only as a constructor parameter, not a property, so that `binding` must resolve to something outside the holder. That is probably an adapter-level binding set each time onCreateViewHolder runs; I still need to check this. If so, every bind writes to whichever row was inflated last. Once RecyclerView creates several holders before binding them, rows overwrite each other's text and colour, and a tap on one row adds another row's item to CommonFunction.arraylist.

The fix is to make the binding a `val` on ViewHolder and go through `holder.binding` everywhere in onBindViewHolder. Working out the right row from the parent view would be clumsier and more fragile. MessageItemRecyclerViewAdapter, DmsTaskCheckboxAdapter and MessageItemCheckboxAdapter follow the same pattern, so they get the same change. I should also check whether the adapter-level field is still needed by anything once the binds stop using it. A test should create two holders, bind the last row first and then the first row, and assert that each keeps its own text. It should cover both the logout list and the emergency list.